The animation listeners in the gallery refer to views and dimensions by generic names like firstPanel, secondPanel, containerHeight and panelHeight. These names no longer match what the views are, which makes the code hard to follow. The listeners should use names that describe each view's role, and behaviour should stay the same.

Today ResetLayoutAnimationListener.onAnimationEnd takes the layout params of parent.firstPanel, sets all four margins to 0 and puts them back. It also clears the click listener on firstPanel. It then resets parent.secondPanel's margins to 0 the same way. The names say nothing about which views these are. Going by the companion listeners, the first panel is the location selector and the second is the map. Those listeners are moving to selectLocationView, mapView, screenHeight, slideOffset, closeDetailListener and mapPinClickListener, so this listener has to follow. Otherwise it won't compile against the renamed fields on the parent.

The change here is only a rename: firstPanel becomes selectLocationView and secondPanel becomes mapView. The margins stay at zero, selectLocationView's click listener is still cleared, and mapView's listener is still left alone. This listener uses no height fields, so I don't touch any dimensions here. The inline comments still describe the first and second panel, which remains true, so I can leave them. I should still check that every field the renamed code reads actually exists under its new name in the activity. A test should confirm that after the reset animation ends, both views have a top margin of 0 and selectLocationView has no click listener.